The payment web view fragment, and several view models alongside it, still refer to helpers and library types through short, unclear names such as i0_2, ol.b_2, cl.a_2, dl.b_2, x0.a_2 and rl.q_2.a, plus the old JSON parsing and toast helpers. This makes the payment and cart code hard to read, review and change safely. The code should instead use the standard RxJava, AndroidX and Kotlin types and the project's current JSON and toast helpers directly. The fragment must behave exactly as it does now: same headers, same cart reload and same URI launching.

Right now PaymentWebViewFragment builds its reactive chains through names that say nothing. The cart reload on event 47 calls i0_2.fromCallable(cartUrls::get), schedules with ol.b_2.io() and cl.a_2.mainThread(), and keeps the result in a dl.b_2 before adding it to disposables. The header maps for the MINI00001 mini app and for loadPrestoDirectHomePage are created with new x0.a_2(). The UriLauncher callback returns rl.q_2.a. Nobody reading this code can tell what any of these are without chasing them down. The same thing shows up in AddressViewModel, CardListViewModel and EndlessProductsViewModel, so the work is project-wide and not local to this fragment.

The RxJava, AndroidX and Kotlin types are already on the classpath, because io.reactivex.Single is imported in EndlessProductsViewModel. So I will write these call sites against them directly. The chain becomes Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), and the handle is an io.reactivex.disposables.Disposable. The header maps use androidx.collection.ArrayMap, and the UriLauncher lambda returns kotlin.Unit.INSTANCE. Each of these keeps the same method chain and argument shape as the current code. I could keep the short names and add aliases or comments, but that leaves two vocabularies in the codebase, and the next reader is just as lost. Using the real types removes the question.

JSON parsing and toasts move to the project's current helper names in the same pass. JsonUtils.parseObject becomes JsonObjectUtils.parseObject for WalletInfo and ValvaBexJSON, the same helper the other view models move to. The toast field changes type from PucToast to AppToast. I will leave the field name pucToast alone so this stays a type change and does not touch every usage. Whatever wires up that field probably needs a look so that it supplies an AppToast.

There are a few spots to watch. The ArrayMap is created as a raw type and assigned to Map<String, String>. That compiles with an unchecked warning, and I will accept that to keep the change mechanical. The map still only carries "Presto-Id" set to arn before loadUrl. The cart chain still casts urls to a raw List inside map, because cartUrls::get gives back an untyped value. Retyping it would reach into code I am not changing. On the Java side, the UriLauncher callback is a Kotlin function type, so it must return Unit, which is why kotlin.Unit.INSTANCE is the right value there. Both parse calls still get a null check on the result, so a bad cached string falls through to the code that follows, as it does today. The disposable still goes into the fragment's disposables, so it is still tied to that container's lifecycle.

In the other files the same substitutions apply, plus a few more. Observable.zip stands in for z_2.zip in AddressViewModel. The return types of the CardListViewModel helpers become Single<List<UICardsItem>>. In EndlessProductsViewModel, Resource becomes ResourceWrapper, AppLogger becomes Logger and AmountFormatter becomes AppUtils2. Imports have to follow in every touched file, and any leftover reference to the old names will fail the build, which makes the compiler a reliable checklist.

For tests, a compile is most of the proof, but behaviour needs to be pinned down too. With FROM_BOTTOMNAVCART, publishing event 47 should reload initialUrl on the main thread. Loading a JS-type mini app matching MINI00001, and the Presto Direct home page, should each send a "Presto-Id" header equal to arn. The wallet redirect domain and the cart items should still parse from cached JSON, and a null cache entry should still be tolerated.